The login module's verification-code screens (bind, register, retrieve and SMS-login) get the application context from the module's own helper in duia.duiaapp.login.core.helper. The rest of the project now uses the shared application holder in the common tool_core library. Keeping a second, module-local way to reach the Application means two places have to be initialized and kept in agreement. Migrate these screens so that toasts and countdown colours resolve through the shared holder. Users should see exactly the same messages and colours as before.

In this fragment, the Application is taken from AppContext.getApplication() in three places. The first is the no-network toast in the vcode-obtain click branch. The second is the same toast inside the verify path, which runs right after mLoading.showLoading(). The third is the CountDownTimer's onTick and onFinish, which set the resend label's colour to cl_999999 while counting down and back to cl_47c88a when it ends. All of them only need an Application to resolve a string or a colour. The dependency on the login module's own helper exists only for that.

The goal is a single source of the application instance. I am replacing the import with com.evdanix.tool_core.helper.ApplicationHolder and calling ApplicationHolder.getApplication() at each of these sites. I considered keeping AppContext as a thin wrapper around the shared holder. That would leave two names for the same thing and not reduce the coupling, so I would rather switch the call sites directly. The sibling fragments (RetrieveVcodeFragment, RegisterVcodeFragment, LoginMsgFragment) get the same treatment, and more files beyond those probably need it too. I'll search the module for remaining AppContext imports before deciding whether the old helper can be deleted.

The behaviour must stay identical, and the main risk is initialization. ApplicationHolder has to be populated before any of these fragments run. If it is set later than AppContext was, or only by the host app and not when the login module runs standalone, getApplication() could return null. The timer callbacks would then fail on the ContextCompat.getColor call. I still need to confirm where the holder gets set. Nothing else in the fragment changes. The countdown text formula, setClickable toggling, LoginPrefs.setDownTime(0) in onFinish, and the ordering around showLoading all stay as they are. That includes the existing quirk that the loading overlay is shown before the network check in verifyCodeNext.

A test should confirm three things. With the network unavailable, clicking obtain shows the toast_d_login_nonetwork text and opens no dialog. With the network unavailable, pressing next also shows the toast. During a countdown, the label colours resolve to cl_999999 and then cl_47c88a. Running these with only the shared holder initialized would catch a missing setup.